The blurred background behind the theme preview should also be tinted gray, but only the blur shows up. The gray color filter is silently dropped, so the background looks brighter than intended and the preview content stands out less. Both effects should apply together, in both places where this background is loaded.

In ThemePreviewFragment the preview background, binding.imgPreviewBg, is loaded twice: once with skipMemoryCache and once with DiskCacheStrategy.NONE. Both chains call transform(new ColorFilterTransformation(Color.GRAY)) and then transform(new BlurTransformation()). In Glide, each transform call sets the transformation rather than adding to it, so the second call most likely replaces the first. That leaves only the blur, which matches the missing gray tint.

The fix is to pass both transformations to a single transform call. Glide then chains them, probably through a MultiTransformation, and it applies them in argument order: the gray filter first, then the blur. I keep that order so the behaviour matches what the code was meant to do. I could build a MultiTransformation by hand instead, but the varargs form is shorter and reads the same. Both load paths need the same edit, and the placeholder, sizeMultiplier and crossfade settings stay as they are. To check the result, I load a known image and confirm the background comes out both gray-tinted and blurred, not just blurred.